The YesMovies loader no longer compiles against the shared loader API and models, because their names have changed. The search override, and the named arguments it passes to Anime, Episode and LinkPlay, still use the old names. The loader needs to match the current API so the project builds and YesMovies results keep showing up alongside the other sources.

YesMoviesLoader still overrides searchAnimes. It builds Anime with a poster argument, numbers episodes with Episode(number = ...), and passes LinkPlay a header for the HLS referer and isExtractor for hosted embeds. The shared Loader and the model classes now use different names. The search entry point is search, Anime takes thumb, Episode takes title, and LinkPlay takes referer and isEmbed. Every named argument that uses an old name fails to resolve. The other loaders are being moved to the same names, so I'll rename at each call site here instead of adding compatibility overloads or aliases in the models. Aliases would keep two vocabularies alive.

The values stay the same. A movie still gets a single episode with id "1" and title "1". Series episodes still use the episode index for both fields. The HLS link still carries headerUrl, now as its referer. Embedded hosts are marked isEmbed so they get resolved later. I'll check that nothing else in this file uses an old name. A test should confirm that search returns Anime entries tagged with this loader's source, and that the links emitted for each episode carry the referer and embed flags.